MyTaskReminderAction, like several of its neighbours, refers to its callback and RxJava interfaces through opaque short names such as ke.l_2, ya.a_2 and ya.e_2. Readers cannot tell what contracts the class fulfils. It should name the real Kotlin function type and the RxJava Action and Function interfaces, so the code can be understood and maintained.

Today MyTaskReminderAction implements a_2 and e_2 from ya. In apply it casts target to ke.l_2 and passes it to MyTaskReminderViewModel.mapLoadReminder. In run it casts target to MyTaskViewModel and calls MyTaskViewModel$onTriggerSwipeRefresh$1.triggerRefresh. From their method shapes, run() with no arguments and apply(Object) returning Object, these are RxJava's Action and Function. l_2 is used as a one-argument mapper, which is kotlin.jvm.functions.Function1. Sibling classes such as MyTaskViewModelAction, NavigateToFesFilter and SwitchedFunctionConsumer are moving to the same real names at the same time. Doing them together keeps the signatures agreeing with the callees, which probably expect Function1 now.

This is only a renaming of types. The two-role design stays as it is: the untyped target still has to be a Function1 for apply and a MyTaskViewModel for run. I update the override comments and the class doc to match. The behaviour to check is unchanged: apply still delegates to mapLoadReminder, run still triggers the refresh, and a wrong target still throws ClassCastException. The project should compile cleanly once every remaining ke/ya reference is gone.